The support inquiry screen is hard to read and change. The membership tier, the inquiry type, and the callbacks for text input, type selection, priority labels, attachments, the diagnostics toggle and submission all go by short names whose meaning is unclear. The inquiry type's name, icon, colour and description are reached through single-letter fields. I want these to have names that say what they are, so the form logic is readable, with no change to how the screen looks or behaves.

Right now `SupportInquiryContent` keeps its membership as `fh1` and loops over inquiry types typed as `oj2`. It reads the selected type's fields as `.a`, `.c`, `.d` and `.f`. From how they are used, `.a` is compared with "오류 제보" and "알림 공유", `.c` goes to `qr0.a` as an icon, `.d` is a long colour, and `.f` is a description string. So these are the type's name, icon, colour and description. The callbacks are built from classes whose names say nothing about their job: `ci` for type selection, `p81` for the priority chip label, `bb` for text changes, `y8` for the message placeholder, `p91` for the attachment picker, `xa1` for the diagnostics toggle, `kb1` for submission and `y81` for the submit label. To know what any of these does, a reader has to open each class.

This is a naming problem, not a logic problem. I will rename things in place and keep every structure as it is. That includes the trailing integer tags such as 17, 18, 20 and 21 on the text-change callbacks, and 7, 6, 2 and 3 on the others. These tags probably pick a branch inside a shared class, so they must stay exactly as they are. Splitting `bb` into one class per field would be tidier. It would also mean changing its internal switch, which I do not want in a rename. One descriptive name for the shared text-change class, with the tags kept, is the smaller and safer step.

The membership type needs care. Recomposition is keyed on `composer.d(membership.ordinal())`, so the order of the enum constants matters. Renaming the type is fine, but its constants must not be reordered or renamed in a way that moves ordinals. The same goes for the inquiry type. `composer.f(type)` and `mw0.n(...)` depend on its equality. The string comparisons against the type's name must keep the exact Korean literals, because they decide whether the extra detail field appears. The composition keys passed to `cp.s` and `composer.a0`, such as 1424813712, 82399959, 566652378 and 821926441, stay untouched.

Much more has to change beyond this file. Each renamed class needs its declaration updated. Every other place that constructs these classes or reads the renamed fields also needs updating. That covers `CalendarComponents.M`, whose result is read through the renamed fields, and `CalendarComponents.i1`, which takes a type. Other screens or services that use the membership tier or inquiry types probably reference them too, and I will search for each old name across the project. This includes the submit callback's own code, which receives membership, type and the other state holders in the same order. Its constructor signature must keep its argument order so that the 18 values still line up.

I also need to keep the local variable names in the submit block consistent with the field type. The `membership` local should be typed with the new tier name so the file still compiles cleanly. I will leave the cast to `Iterable` over the row items as it is, just with the new element type.

For verification, a compile across the whole project will catch any missed reference. Beyond that, a test should check that the detail field appears only when the selected type's name is "오류 제보" or "알림 공유". It should also check that the info row shows the selected type's icon, colour and description, and that submitting passes the same membership, premium flag, priority, type and text values as before. A check that the membership enum keeps its constant order would guard the ordinal-based recomposition key.